The entitlements screen and its two sign-in and sign-out token callbacks lean on helper classes with single-letter names (`i`, `p_2`, `q5.i`). They cover null checks and string tests. Nobody can tell from the call sites what `i.c`, `i.e`, `p_2.i` or `q5.i.p` mean, so it is hard to check the URL handling for `tp-*` links or to change it safely. Please express these checks and string operations with the standard Kotlin runtime and plain string methods. The screen must behave exactly as it does today: the same links are handled, the same URLs are cleaned, and the same null failures occur.

The fragment's `handleUrls` routes every link the entitlement web view tries to open. Mail and telephone links are tried first. Next, a URL carrying `tp-open-in-device-browser=1` is cleaned and opened in the device browser. After that a chain of case-insensitive scheme checks runs: `tp-entitlements-signin`, `tp-close`, `tp-get-custom-vars`, the get/set/clear token schemes, `tp-device-info`, and so on. Every one of those decisions goes through `p_2.i(url.getScheme(), "...", true)`. The substring test is `q5.i.p(urlString, ..., false)` and the cleanup is two nested `p_2.k` calls. Null guarding is spread across `i.c`, `i.e` and `i.f`. The names say nothing, so a reader has to infer their meaning from argument shapes.

From those shapes the mapping is clear enough. `i.c(x)` is a bare not-null assertion, which becomes `Intrinsics.checkNotNull`. `i.e(x, "toString(...)")` takes an expression-description string, which becomes `checkNotNullExpressionValue`. `i.f(context, "context")` takes a parameter name, which becomes `checkNotNullParameter`. For strings, `p_2.i(a, b, true)` is a nullable-tolerant equals with an ignore-case flag, so it becomes `StringsKt.equals(a, b, true)`. `q5.i.p(s, sub, false)` is a case-sensitive contains, so plain `String.contains` fits. `p_2.k(s, old, "")` is a literal replace-all, so `String.replace` fits. I'm keeping the messages passed to the not-null checks word for word, so any failure still names the same expression or parameter.

I could wrap everything in small local helpers with readable names instead. I'd rather use the standard runtime entry points: they are what any Kotlin-aware reader already knows, and a second layer of private helpers would only move the naming problem. For contains and replace I'm using the Java `String` methods directly. They are literal, not regex, and case-sensitive, and the `false` flag indicates the existing contains call is case-sensitive too. For the scheme comparisons I keep `StringsKt.equals` rather than `equalsIgnoreCase`, because `url.getScheme()` can be null. The Kotlin equals tolerates a null receiver, while calling a method on a null scheme would throw.

Edge cases follow from that. A link with no scheme has to fall through every `StringsKt.equals` branch to the final else without throwing. The custom-vars branch already has its own `getScheme() != null` guard, which stays. The browser-link cleanup keeps its order: first the `?`-prefixed marker is replaced, then the `&`-prefixed one. Each replace is applied to every occurrence. The token and device-info branches still assert `webView` and the project non-null exactly where they did before.

The same helpers appear in the two anonymous callback classes, `TWXEntitlementsFragment$handleUrls$1` and `$handleUrls$2`. They save and clear the token and compare the saved token case-insensitively. Those classes need the same treatment, or the unclear imports stay behind. The fragment also calls `TWXEntitlementsUtil.INSTANCE.urlForAction` with six arguments. That object has to exist as a Kotlin `object` exposing both overloads so the Java side resolves `INSTANCE`. The Kotlin standard library must be on the classpath, which it probably already is; that still needs a look in the build setup.

A test should drive `handleUrls` with a few cases and pin down:
- a link containing `?tp-open-in-device-browser=1` and one with the `&` form, asserting the exact cleaned URL handed to the navigator;
- mixed-case schemes such as `TP-Close` still matching;
- a scheme-less URL not throwing;
- the set-token callback treating tokens that differ only in case as equal.